The energy cell's tile renderer is still written against short, unclear class and member names such as bdx, axa, ayf, arx, yc and any. The rest of the mod's client code now uses the named Minecraft and Forge API: TileEntitySpecialRenderer, ModelBase, ModelRenderer, World, TileEntity. Because of this, the energy cell renderer no longer fits alongside the other renderers. It cannot be driven through the usual special-renderer path that calls renderTileEntityAt. Bring it onto the named API so energy cells draw again, with the frame and charge display looking exactly as before.

Right now RenderBlockEnergyCell extends bdx. It builds a static frame model from an axa base and an ayf part. A static block sets the frame up with b(128, 64), a(-8F, -8F, -8F, 16, 3, 16) and a(8F, 8F, 8F). When the frame is drawn, the code sets the part's f, g and h fields from RenderUtils.angleBaseYNeg for each of the six orientations and calls a(0.0625F). The charge display uses one display list per stage, allocated through arx.a(1). Each list is textured from itemLiquid.cj. The entry point is a method a(any, double, double, double, float), which reads the world from theTile.k. Everything else in the mod that renders tiles, such as the engine renderer, uses the named API instead.

The real problem is the entry point. The dispatcher and the render test both look up the registered TileEntitySpecialRenderer and call renderTileEntityAt(TileEntity, x, y, z, partialTicks). A method named a with a different parameter type does not override that, so nothing would draw. To fix this, the method has to carry the exact renderTileEntityAt signature and the class has to extend TileEntitySpecialRenderer. The other names have to move with it: World in getDisplayList and renderRedstone, worldObj on the tile, and itemID on the liquid item.

I am doing this as a straight one-to-one mapping rather than a rewrite. I want the cached display lists, the slab frame and the stage logic to stay exactly as they are. The mapping follows how the engine renderer already uses these classes. The texture-size call becomes setTextureSize. The first a(...) becomes addBox and the second becomes setRotationPoint, because the argument shapes match. The three angle fields become rotateAngleX, rotateAngleY and rotateAngleZ, and the single-float a becomes render(0.0625F). The allocator becomes GLAllocation.generateDisplayLists(1). I could also have rebuilt the frame from six separate boxes, but keeping one slab rotated through angleBaseYNeg keeps the look unchanged and the change small.

Some edge cases need to stay as they are. renderRedstone returns without drawing for any stage below 0 or at 16 and above. Separately, renderTileEntityAt clamps a charge level of 16 or more down to 15 before calling it. The display lists are static and compiled once, on the first redstone render, using whatever world is passed at that moment. So it matters that worldObj is actually set on the tile being rendered. The cast to TileEnergyCell stays as it is, because only that tile class should be registered with this renderer.

Other code needs checking too. Wherever the renderer is constructed and registered with the texture string, that code should still compile against the new base class. TileEnergyCell should inherit worldObj through TileEntity. Anything else that still names these unclear classes for the energy cell probably needs the same treatment.

A test should register the renderer, set worldObj on a TileEnergyCell, and call renderTileEntityAt through the TileEntitySpecialRenderer reference. That mirrors how the transport render test walks ClientRegistry.specialRenderers. It should also check several charge levels: an empty cell, a full cell clamped to stage 15, and a repeat call that reuses the display lists already built instead of allocating new ones. Finally, it should pass renderRedstone a stage outside 0 to 15 and confirm nothing is drawn and no error is thrown.